The hand-written Apollo query classes, GetFeatureScreenQuery among them, do not fit the Apollo 3 API. Their data classes extend Operation.Data rather than Query.Data, no root field is declared, and the response adapter is referenced in a way the adapter does not support. The queries need to compile against Apollo 3 and run as plain network queries.

Right now GetFeatureScreenQuery implements Query<Data>, but its Data class extends Operation.Data. It has no rootField() override. Its adapter() passes GetFeatureScreenQuery_ResponseAdapter.Data straight into ObjectAdapter. The Query interface expects its type argument to be a Query.Data and requires rootField(), so the class does not fit the interface. The response adapter's Data probably has to be reached through its INSTANCE field now, so I'll pass GetFeatureScreenQuery_ResponseAdapter.Data.INSTANCE to ObjectAdapter and keep the false flag.

For rootField() I could generate a full compiled field tree describing allTags and its selections. Apollo only uses that tree for the normalized cache, and this app does not use that cache, so a minimal "data" field typed as an ObjectType named "Query" is enough. I'll add a comment saying why. The same fix is needed in the sibling queries (main screen, home/template, filters, stickers, search frames), and all but search frames still extend Operation.Data. Some of them also have stray imports to clean up. A test should run a canned allTags JSON response through adapter() and check that Data.allTags parses into AllTag titles, including a null allTags.